MercenaryHeroData still builds against the old grunt core message API: its old base class, its old input stream type, and the old names for reading field tags, opening and closing nested scopes, and the legacy and tagged read/write entry points. Other messages, such as GetExpeditionResponse, BlockedListMessage and RoyalShortInfoExtra, are moving to the core's current names, and this class has to move with them so it compiles and overrides the right hooks. The bytes it reads and writes must stay exactly the same in both formats, so existing peers and stored data keep working.

Today MercenaryHeroData extends GruntMessage and takes a GruntInputStream. The constructor treats an empty stream as V1 with all defaults. A leading 42 followed by three zero bytes sends it into the legacy path with isNested=true. The tagged path walks readTagged, where each field reader checks available(), reads a tag with readFieldTag(16, source) and indexes FieldStatusSwitch.cases with that result minus one. Case 1 reads the value and case 2 returns false to stop. The hero and the gem and badge value columns are wrapped in beginScope/endScope. On the write side it overrides writeTagged and writeLegacy, and it calls Hero's readLegacy, writeTagged and writeLegacy.

The need is a naming migration in the core rather than a behaviour change. The base class is now Message2 and the source type is ByteSource. The tag reader is readFieldType, and nested regions use beginNested/endNested on both the source and the output stream. The format entry points are now readFull, writeFull and writeCompact. The sibling messages show how scattered the old vocabulary was. GetExpeditionResponse used readTag with HeroWallOrdinalMap and enterStruct. BlockedListMessage used beginGroup. RoyalShortInfoExtra used beginBlock and setProtocolVersion. All of them are being brought onto the same names, so this file should be too.

I could keep the old method names here and add thin forwarding aliases, but that keeps two vocabularies alive. It also breaks the @Override contract, because writeCompact and writeFull are what the base class now declares. A straight rename keeps each reader's structure identical and makes review easy: the logic does not move, only the identifiers do. I also update the comment in readHeroData that speaks of the table size, so it refers to the GruntFieldType count. A couple of older comments still mention readLegacy and beginScope/endScope, and I should probably tidy those while I'm here.

The edge cases all have to survive unchanged. An empty source still yields V1 defaults. A nonzero byte among the three after 42 still leaves every field at its default. A tag result of 0, or one past the table, still throws ArrayIndexOutOfBoundsException. An END status still skips all later fields. Each nested region must still be balanced, with beginNested paired with endNested on every path that completes normally. The early `return false` inside a nested region still leaves it open, just as before, so I am not changing that here. The legacy reader still creates a fresh Hero and calls its read with isNested=false, because the marker has not been consumed for the inner object.

Other code has to move in step. Hero must expose readFull, writeCompact and writeFull, and I still need to check that it has them. Message2's constructor must still accept the message name plus a ByteSource, and setVersion must still exist there. GruntOutputStream needs beginNested/endNested. Any caller that invokes readLegacy on this class directly, from outside it, needs updating too. The other message files listed are already part of the same sweep, and more probably are.

A test should pin down byte-for-byte round trips. It should write a populated message with writeCompact and writeFull and compare against known-good byte arrays from the current code. It should then read each back and compare every field, including the abilities, buffGems, itemBadges, hireTimes and costs maps. It should also cover the empty stream, a 42 followed by a nonzero byte, and a tagged stream that hits END partway through, checking that later fields keep their defaults.